The view-binding classes call ButterKnife helpers through the unclear short names `Utils.b` and `Utils.a`. This makes them hard to read and hard to keep in step with the library. They should use ButterKnife's real helper names, with binding behaviour left unchanged.

FreeGetActivity_ViewBinding looks up the SmartRefreshLayout and the WebView with `Utils.b(source, id, description, Class)`. Its sibling TjListFragment_ViewBinding uses `Utils.b` the same way and `Utils.a` on an already-found view. From the argument shapes, `b` probably matches ButterKnife's `Utils.findRequiredViewAsType` and `a` probably matches `Utils.castView`. I will call those names directly. They are the API the library documents, and the newer binding classes already use them. Keeping the short aliases would mean relying on helpers whose contract is unclear. I will leave the ids, the field descriptions and the target classes exactly as they are.

Several binding classes need the same change. The TjList binding also moves its SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. The FreeGet import isn't in this hunk, so I still need to check that it points at the same package. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description in the message.